Some methods in ChatDAO return pooled connections in a bad state. copyTopic and the email-update method can leave autocommit turned off when the connection goes back to the pool. getDataGovernanceUser opens its own pooled connection and never releases it. Later users of the pool then get connections that do not autocommit, or the pool slowly runs out of connections. Every connection should go back to the pool released and with autocommit on.

In copyTopic, autocommit is turned on again only in the branch that returns true. If the code skips that branch and falls through, the connection keeps autocommit off. The email-update method commits in its finally block and then releases the connection, but it never turns autocommit back on. getDataGovernanceUser ignores the connection it is passed and opens a new pooled one, as its doc comment says. Its finally block releases only rs and pstm, so that connection leaks every time the method is called.

The fix is small. In copyTopic I turn autocommit back on after the success branch, so the fall-through path matches the return path. In the email-update finally block I turn autocommit back on after commit and before release. In getDataGovernanceUser I add con to the release call and correct the comment to say the connection is released here. I still need to check that no caller uses the con it passed in after calling getDataGovernanceUser. Tests should check that autocommit is true after each path and that the pool's count of free connections does not drop.